The workout builder's tests skip two things users do all the time. One is changing how many rounds a circuit has while in edit mode. The other is tapping an exercise row outside edit mode to watch its video and then closing the player. A regression in either would go unnoticed, so tests should pin down that both flows behave as users expect.

The existing tests build a workout from the TWO_GROUPS link and check things like reps and alternative swaps through the builder and its groups JSON. In edit mode, entered with reorderButtonAction(null), a circuit's bottom line should offer a menu whose first item edits the rounds. Picking it should reuse repsPicker, preset to the current round count, which is 2 for the second group. Closing the picker by tapping darkBackgroundLayout should commit the value. I'll drive that flow end to end. I'll check that the picker opens at 2, that the group's "cs" field becomes 3, and that the circuit row at adapter position 3 redraws its label as "CIRCUIT: 3 ROUNDS 1:00 REST". Checking only the JSON or only the label could miss a case where the model updates but the row is not rebound, so I'll assert both.

The second test covers the non-edit path. A tap on row 0's itemView should show playerLayout with workoutName set to "1". I'm not sure what "1" stands for, but it is probably the exercise's video key. A tap on the player itself should set it to INVISIBLE rather than GONE. Both tests go through real clicks, and the first calls settle so the pending layout and adapter work finishes before assertions.